The voice session class does not line up with the rest of the streaming code. Its session id is typed as `Translations` instead of the session-id type used elsewhere, and its audio input is an untyped `Flow<*>`. It extends a base class that no longer matches the event-mapping system. Because of this, the controller cannot build a session from a typed participant audio stream. The session, its factory interface and the factory implementation should agree on concrete session-id and audio types so that streaming translation compiles and is type-checked from end to end.

Right now `VoiceSession` takes a `sessionId` of type `Translations` and an `encodedAudio` of type `Flow<*>`. It passes them straight through its overridden `voiceSessionId` and `audioFlow` properties, and it extends `VoiceStreamingSession`. The controller now calls the factory with `encodedAudio = audioStream.withIndex()`, where `audioStream` is a `Flow<Participant<ByteBuffer>>`. That gives a `Flow<IndexedValue<Participant<ByteBuffer>>>`. The controller then filters the output down to `EventMapper.VoiceStreamingCommand`. So the session has to be an `EventMapper`, and it has to carry that exact audio type rather than a star projection that hides it.

I'll make `VoiceSession` extend `EventMapper`. I'll change the constructor parameters and the overridden `voiceSessionId` and `audioFlow` to `VoiceSessionId` and `Flow<IndexedValue<Participant<ByteBuffer>>>`. The imports change to match: drop `Translations`, add `ByteBuffer` and `Participant`. I could keep `Flow<*>` and cast further down, but a cast there would fail only when the stream runs, not at compile time. Typing it all the way through is cheaper. The nested `VoiceSessionFactory.create` needs the same signature change. So do `VoiceSessionFactoryImpl` and both `createSession` overloads in `VoiceSessionCreator`. Otherwise the delegation between them stops compiling. The overrides probably must match whatever abstract properties `EventMapper` declares, and I still need to check its exact types.

The behaviour should stay the same: the getters still just return the constructor values, and `displayName` stays null when there is no name. A test should build a session through the factory and check that each override returns the exact value it was given, including the indexed audio flow and a null name.